Several click and completion listeners read PuzzleActivity.DEFAULT_VALUE or ListImageActivity.defaultValue into local variables that are never used. The activities expose these constants for no other purpose. The dead reads and constants should go, so the listeners only do their real work and nobody looks for a meaning that isn't there.

In ViewClickListener, case 0 sets a local requestCode from ListImageActivity.defaultValue, and case 2 sets one from PuzzleActivity.DEFAULT_VALUE. Neither is read again. The branch goes straight on to the null check and then the back-press or snackbar dismiss. The same unused pattern appears in ActionClickListener, DialogActionListener, DialogDismissListener, CallbackAdapter, PuzzleListener and MediaScanListener. In MediaScanListener's onScanCompleted it is the only statement. Both constants are 0 and serve nothing else that I can see. I could keep the constants and drop only the reads. I prefer to remove the ListImageActivity companion object and PuzzleActivity's DEFAULT_VALUE too, so nothing invites the pattern back.

Once these locals go, the PuzzleActivity import in ViewClickListener, MediaScanListener, DialogDismissListener and CallbackAdapter becomes unused and should go as well. Files that still cast to PuzzleActivity keep the import. I still need to search the project for any other reference to either constant, because deleting them would break compilation there. Behavior must not change. A test should pin down that case 0 triggers the back-press dispatcher, case 2 dismisses the snackbar, and the dialog listeners still dismiss.